Launcher shortcuts never appear for the app. The code that builds them from the viewer's refresh status exists, but nothing ever runs it while the activity is in use, so a signed-in user long-pressing the icon gets nothing. The shortcuts should track the viewer's status. A known viewer gets photo, explore, search, create-collection and QR-scan shortcuts. A student gets only photo, create and QR. Signing out removes them all. Tapping a shortcut should open its screen. This matters because shortcuts are a main way back into the app, and a wrong set would offer students screens they should not see.

Today `AppShortcutsCoroutine` turns a `RefreshStatus` into dynamic shortcuts. For `UNKNOWN` it calls the platform `ShortcutManager` to remove every dynamic shortcut. It then walks a list of change listeners and queues an event on each by hand, using helper types whose names are unclear (`zzg`, `ShortcutHelper`). For any other status it builds shortcut infos field by field through `ShortcutInfoBuilder`/`ShortcutInfoData`. `MainActivityCollector` collects `refreshStatusFlow` into it, and `ActivityResumeObserver` runs that collector under `repeatOnLifecycle(RESUMED)`. But `MainActivity.onCreate` only launches `mainActivityLaunch()`, the event-log collector and the open-link collector. Nothing launches `ActivityResumeObserver`, so the chain never runs, and that is why no shortcuts show up.

The fix is to launch `ActivityResumeObserver(this)` from `onCreate` on the same dispatcher as the other coroutines. Hooking it up also means the chain has to work as ordinary Kotlin. I plan to make the coroutine a real `SuspendLambda`/`Function2` and use `IntrinsicsKt` and `ResultKt` in place of the custom helper bases. The collector will invoke the coroutine per emitted status through a lambda instead of passing the object as a collector. The observer will call the collector inside a `repeatOnLifecycle` block. For the shortcuts themselves I'd rather rely on `ShortcutManagerCompat` and `ShortcutInfoCompat` than keep the manual listener loop. `removeAllDynamicShortcuts` on the compat class already tells its listeners, so the loop adds nothing but coupling to internals. Going through the compat class also lets Robolectric see what was pushed via `ShortcutManagerCompat.getDynamicShortcuts`.

Edge cases follow from the rules. `UNKNOWN` adds nothing after clearing. `STUDENT` gets three shortcuts and every other known status gets five, pushed in the order photo, explore, search, create, QR. Moving from a known status to `UNKNOWN` and then to `STUDENT` must not leave the explore or search shortcuts behind. Collection only happens while the activity is resumed, which is fine because the status flow should replay its current value when collection restarts. That is probably true if it is a state flow, but I still need to check.

The test in `StartTest` should launch `MainActivity` and assert there are no shortcuts at first. It then sets `viewingUser.refreshStatus` to `STANDARD` and expects the five ids, sets `UNKNOWN` and expects none, and sets `STUDENT` and expects photo, create and QR. Collection runs on `Dispatchers.Default`, so each check idles the main looper repeatedly with short sleeps before reading. The test should also check that the QR shortcut's intent carries `screen` = `QR_CODE_SCANNER`. Finally, a `MainActivity` started with `screen` = `SEARCH` and `ACTION_VIEW` should have the navigator's top route reach `CollectionType.SEARCH`, polling for a bounded time since routing is asynchronous.